When the notification permission is refused from the conversation list, the follow-up prompt is not a proper confirmation dialog with a message and clear buttons, so users have no obvious way to go to notification settings. The notification request on Android 13 and later also goes through the host activity's own permission plumbing rather than the fragment's, and the ad-suppression flag is still cleared on the old ads object. The wanted result: a clear confirmation dialog after a denial whose button opens notification settings, a fragment-owned permission request, and the flag cleared on the current ad configuration.

MessageFragmentHandler is a Function1 with a mode switch that forms a permission chain. In mode 0 it gets the permission result as a Boolean, sets AdsManager.getInstance().adsReady to false whatever the result, and on denial builds a `re` object with the activity, string 2132017195 and a MessageFragmentCallback in mode 0, which opens notification settings. What `re` draws is unclear, and it takes no title or button labels. In the next mode, if the fragment's baseActivity is present, it builds a mode 0 handler. On API 33 and later it calls hostActivity.handlePermission(17, new RequestCallback(2, callback)). Below 33 it calls the handler with TRUE. It also reads BackgroundExecutor.entries into a local that nothing uses.

I'll build a ConfirmationDialog instead. It gets an empty title, 2132017195 as the message, 2132017781 and 2132017255 as the button labels, the same mode 0 callback, and a trailing 0. That keeps the settings route but gives the user a real choice. The flag moves to AdConfig.getInstance().suppressNextAd. It is still cleared before the result is checked, so a grant and a denial both reset it. For the request itself I'll call messageFragment.ensurePermission(17, callback) instead of wrapping the callback in a RequestCallback on the activity. The fragment then owns the request, which suits its permission chain. I still need to check that ensurePermission exists on MessageFragment and passes the Boolean result to the handler, as RequestCallback mode 2 probably did. The hostActivity null check stays, so no request is made without a BaseActivity. The below-33 branch is unchanged. I'll drop the dead entries read and the unused imports.

While here I'll type the class as Function1<Object, Unit> and return Unit from invoke. Every branch already returns Unit.INSTANCE, so callers don't change. MessageFragment itself is being reworked in the same pass: it gets a lazy popup dismissed by MessageFragmentCallback 2, and the adapter theming now calls notifyDataSetChanged. These don't affect this class.

A test should check four things. After a denial in mode 0 the dialog appears with the expected message, and its confirming button runs callback mode 0. suppressNextAd ends up false after both a grant and a denial. On API 33 and later permission 17 is requested through the fragment. Below 33 mode 0 runs with TRUE and no dialog appears.